The game screen's fade transition uses misleading names. The method that starts a fade is called startDestroy, and the method that draws the fade overlay each frame is called destroy. Neither destroys anything: they set up and render the screen fade used for door warps, cutscene cuts and stage changes. The names make people think resources are being torn down, and the comment above the starter even has to explain that the fade is "drawn by destroy()". Rename both so they describe the fade, with no change to behavior, timing or visuals.

The fade has two parts. One private method takes a fadeIn flag, stores it, sets fadeProgress to 0 and sets fading to true. The other takes a Graphics, a percent and a reverse flag. It flips percent to 100 minus percent when reverse is set, then draws the overlay using the integer arithmetic its doc comment describes. Several render cases call the drawer while fadeProgress is between 0 and 100 and add 3 each frame. When progress passes 100 they clear fading. State 9 also applies the warp coordinates, resets the camera, starts a fade-in and switches to nextState.

There is no bug here. The problem is only the names. "startDestroy" and "destroy" read like lifecycle teardown, which is a real risk in a canvas subclass that also has a stop() path nearby. Someone reading the render switch would have to open the method to learn it only paints a transition. I'll rename the starter to startFade and the drawer to drawFade. That matches the fields they already work with (fadeIn, fadeProgress, fading), and a reader of the render switch can tell what each call does.

I could add a wrapper or leave the old names as aliases, but both methods are private. Every caller is in this class, so a plain rename is complete and leaves no stale names behind. I'm also not folding the repeated "draw, add 3, check for over 100" block into a helper. It shows up in several render cases that differ slightly: state 9 does the warp handoff and the others just clear fading. Merging them would change structure I'm not trying to change, so the bodies stay exactly as they are.

What has to be updated: every call to startDestroy(false) in the door warp handling, the cutscene steps and the level-transition code. That includes the ones set up right before state 9 with nextState 2, 10 or 15, and the one next to nextStage(). The single startDestroy(true) inside state 9 changes too. Every destroy(g, fadeProgress, fadeIn) call in the render cases, including state 9, becomes drawFade. The comment over the starter should point at drawFade() now. The doc comment on the drawer explains the truncating arithmetic, and it still applies word for word.

Edge cases to watch: I have to rename only the fade drawer, not anything else in the class or its base that happens to be called destroy. If some override or lifecycle method named destroy exists somewhere, the compiler would catch a clash or a missed caller, since the signature with Graphics, int and boolean is specific. I should still search the whole project to confirm nothing outside this class refers to these names. Since they are private, nothing should.

For testing there is no new logic to check. Success means it compiles and the visuals are identical. A useful check would run a door warp and confirm three things. The fade-out still starts from progress 0. State 9 still applies warpRoomX and warpRoomY and hands off to nextState after progress passes 100. The following fade-in runs in reverse. If there is any snapshot or frame-count test for the transition, its step of 3 per frame and its final state should match before and after.